The moment components currently resolve every label, badge, hint and fallback name through the screen helper class (AppScreenHelpers). The neighboring UI code is moving to a shared string-resource utility in the resources package, so this file still leans on the old screen-level helper only to read strings. Please have this file resolve its strings through the shared utility, like the other UI files are starting to. Nothing visible should change. The same resource IDs should give the same text, and the null-name fallbacks, the public badge and the visibility notes should behave exactly as now.

Right now every user-facing string in MomentComponents comes from AppScreenHelpers.stringResource with a numeric resource ID and the current composer. That covers the author display name and its fallback when the name is null, the "public" badge, the overflow-menu label, the info text, the add label, the reaction label, the picker title and close label, the two choice-button labels, the private and public option labels, and the dot-prefixed notes under the visibility row.

The reason to touch this is dependency direction, not behavior. Resolving a string resource is not specific to screens, so a component file depending on a screen helper class for it is the wrong way round. Other UI files are already switching to resources.StringUtils: ExpenseSectionContent uses StringUtils.stringResource and StringUtils.getFormattedString, and CountLabelItem drops its AppScreenHelpers import altogether. Doing the same here keeps string lookup in one place.

I'm keeping it a plain one-for-one swap of the owning class. Every call keeps its resource ID and its composer argument, and every call site stays where it is. I could add a local wrapper or fold the repeated "\u00b7 " prefix into a helper, but that would change the shape of the code around composer group calls such as composer.W and composer.q. Those calls have to stay balanced, and the swap has no need to touch them. The Q1.I_2.A concatenation for the visibility notes stays as it is, with only the inner lookup changing.

The null fallbacks are the places where a mistake would show. The authorName-null branch and the two places that set author or who when they are still null must keep using 2131691422 and 2131689869, resolved inside the same group they sit in now. The public badge still shows only when moment.visibility equals Visibility.Public. The three notes show only in the public branch. The hint (2131690924) shows only when the visibility is not public and publicEnabled is false. Since the IDs and conditions don't move, these branches should come out the same. Unlike CountLabelItem, I'm leaving the AppScreenHelpers import in place for now. This file may still use that class for something other than strings, and I'll check that before removing the import. I'm also assuming StringUtils.stringResource has the same (int, composer) signature and reads the same resources. I need to confirm that, including whether it records anything with the composer, because a difference there would shift composition groups.

Beyond this file, any other components still calling AppScreenHelpers for strings are candidates for the same treatment. They don't have to move together, though, because both paths presumably keep working during the migration. Whether AppScreenHelpers.stringResource can be deleted later depends on a project-wide search. That is not part of this step.

A test should pin the rendered text rather than the call path. For a moment with a null author, the header shows the fallback string. A public moment shows the badge label and the three dot-prefixed notes in the visibility picker. A non-public moment with publicEnabled false shows the hint, and with publicEnabled true it shows neither the hint nor the notes. A compose UI test checking these strings before and after the switch, plus the reaction label's content description, would catch a wrong ID or a resolver that behaves differently.